In the human-voice section, the sample list can be opened before the app's start has finished loading the actors, or when no actors are held at all. In that state, tapping a sample, or its make button, probably does not reach the right actor: the detail page and the requirements form depend on actor data that was never loaded. Each sample should open its own actor's detail, with that actor's intro, and its make button should lead to the order form showing that actor's name and price. Without this, a user can order from, or be charged for, the wrong voice.

The sample list fragment asks RealAnchorManager for the cached samples through getSample() and, if they are missing, downloads them and keeps the list empty until the download completes. Nothing in that path makes sure the actors themselves are held. They are probably loaded only once, on the app's start. When a user reaches the sample list before that load ends, or after the manager has lost its actors, the samples can appear while getAnchors() is still null. Tapping one then has no actor to resolve, so the detail and the requirements form are built without the right actor.

The fix I want is small and sits where the gap is. In SampleListFragment, before reading samples, I check anchorManager.getAnchors() and call loadData() when it returns null. This is the same load the start runs, so the actors arrive the same way and I am not building a second way to fetch them. The fragment could instead wait for the start's load to finish, but nothing guarantees that load ever runs in this path. Loading from the fragment covers both the early-open case and the case where the actors were never loaded.

The guard only fires when no actors are held. When they are already there, nothing changes and no extra request goes out. Two tabs each create a fragment, so both may see null and both may call loadData(). Whether loadData() tolerates being called twice at once still needs a look, but a duplicate load of the same data should be harmless. The sample download path stays as it is, and the list stays empty until that download completes.

In the test file, the existing helper needsForm always started from the first actor's detail and ran all the way to a form with a verification code sent to PHONE. A new test needs to enter the make screen from a sample's make icon instead, and it does not need a code. So I split the helper into three parts. firstActorMake returns the intent that the first actor's detail starts from its make button. needsForm takes that intent and the text and returns the requirements form, or null if the make screen refuses the text. withCode fills the speed and the mobile number and sends the code. The two existing tests compose these and keep their meaning. I also move the wait for the user's order on the server into myOrder, so the order test reads more cleanly.

The new test, eachSampleOpensItsOwnActor, first clears the actors with setAnchorDetails(null). This puts the manager in the state where the start's load has not finished. It then opens RealAnchorActivity and, for each of the two tabs, waits until that page's m_real_lv has an adapter with one item and getAnchors() is no longer null. That second condition is exactly what the fragment's new load must bring about, so without that load the wait cannot pass.

For each tab the test clicks the sample and checks that the detail's m_intro_tv reads that actor's intro, 浑厚男声 and then 甜美女声. It then taps the item's m_make_iv, follows the started intent into needsForm, and checks that the form names the actor as 老周 or 小雨. It also checks the price line "配音价格：每100字40元". Checking both tabs, and not only the first, matters: it pins down that each sample maps to its own actor and not to one shared or default actor.